Nothing checks how an eBay Finding API response turns into the offers the app shows. XML parsing of requests and responses is tested, but the step that maps a parsed item to an offer for a subscription is not. A regression there could go unnoticed: a wrong link, lost prices, the wrong currency symbol, or a shipping cost shown when no buyer postal code was sent. I want a test that parses a sample response, maps one item, and confirms each field of the resulting offer. It should cover the shipping cost both with and without a postal code.

This test class checks that the Simple XML persister reads a Finding API response and writes a request with the right elements, such as the output selector and the buyer postal code. It stops at the data-model layer. Nothing here exercises FindingApiItemMapper, which turns a FindingApiResponse into offers for a given subscription id, timestamp and country, with a flag that probably says whether a postal code was part of the search. That mapping decides what the user sees, so it deserves the same fixture-based coverage.

I want to reuse the existing RESPONSE fixture rather than add a new one. I will substitute a view-item URL that carries a query string only inside this test, so the other parsing tests keep seeing the untouched fixture. The mapper needs a logger, a UrlNormalizer and a CurrencyFormatter. I will build real instances, so the test covers link cleanup and currency formatting together with the mapping. mapItems probably returns a broader element type, so I cast the first element to DealOffer. I map the same response twice, once with the flag true and once with it false.

The test should pin down these fields:
- the listing type is auction with buy-it-now
- the subscription id is passed through
- the link has its query stripped
- the auction and buy-it-now prices, compared as floats with zero tolerance
- the bid count
- the currency rendered as a symbol rather than a code
- the shipping price is present when a postal code was used and null otherwise, because shipping cost without a location is probably not meaningful

The expected numbers have to match what the fixture actually contains, so I will check RESPONSE before settling on them. I also need to add imports for the mapper, formatter, country, offer, listing type, logger and normalizer. I should confirm that assertEquals and assertNull are statically imported next to assertTrue.